The Swing windows set their fonts with bare integer style arguments. In estadoResultadosEditar, the other editor frames and the dialogs, calls like new Font("Tahoma", 0, 13) and new Font("Verdana", 1, 10) make the reader remember that 0 means plain and 1 means bold. That is easy to misread and easy to get wrong when copying. The task is for every font style across these screens to be written with the named java.awt.Font style constants, so the intent reads at a glance. What users see must not change: same faces, same sizes, same plain or bold weight.

Today every component in estadoResultadosEditar that sets a font gets it through the three-argument java.awt.Font constructor with a literal style. These include nombrePlantilla, the two tabbed panes, the four action buttons jButton3 to jButton6, and both tables. The body text is Tahoma, style 0, size 13. The shared header renderers built for jTable1 and jTable2 use Verdana, style 1, size 10. The code works, but the numbers carry meaning only to someone who knows AWT's style encoding.

The need is purely about readability. The style parameter is an int bitmask: PLAIN is 0, BOLD is 1, ITALIC is 2. So 0 and 1 map exactly onto Font.PLAIN and Font.BOLD. Swapping each literal for its named constant yields identical Font objects and leaves face names and point sizes untouched. Nothing about layout or rendering moves. The bounds, margins and icons next to these calls stay as they are.

I'll write the constant fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches how these calls already spell new java.awt.Font, and it avoids touching imports. I could add an import of java.awt.Font, or pull the repeated Tahoma-13 font into one shared field. Either would be tidier, but both widen the edit, and a shared field would also change object identity and initialization order across many frames. The same substitution is going into ajusteImpresionCheque, AsignarEmpresas, PartidasNueva and other windows. Keeping it mechanical and uniform makes it trivial to review: each touched line should differ only in the style argument.

The edge cases are few but worth checking. Any literal other than 0 or 1 would need a different constant, for example 2 for italic or 3 for bold-italic. Every occurrence in this file is 0 or 1, so PLAIN and BOLD cover them. I also have to leave alone the other bare integers that sit near these calls. Gt.Underline("Agregar<br>Grupo", 0) takes an index, not a font style. BorderFactory.createEtchedBorder(1) in sibling files is a border type. Neither belongs to this cleanup, and changing them would alter behaviour. The header renderer is created once per table and reused for every header cell, so its bold Verdana must stay bold. It is the one place in this file where BOLD rather than PLAIN applies.

Beyond this file, the remaining windows that still pass raw styles need the same treatment. I'll search the project for "new java.awt.Font(" followed by a numeric second argument so none are missed. Plain "new Font(" calls that rely on an import should be checked the same way. PartidasNueva also has an Arial 11 font on a panel, which takes PLAIN in the same way.

A test here is mostly a regression guard rather than new behaviour. The useful thing to pin down is that, after construction, the fonts are unchanged. nombrePlantilla and the buttons should report Tahoma, isPlain() true, size 13. The header renderers should report Verdana, isBold() true, size 10. Building the frame in a headless-tolerant test may be awkward because of the JFrame and any data it loads. If so, a quick manual look at the window, plus compiling cleanly, is probably enough.